The OAuth signer throws its "could not compute signature" error using a bare number, -40003, in two places. Readers can't tell what that code means, and the two sites could drift apart. Both should refer to one named error code. The value callers see must not change.

In the signer, each failure throws `OAuthException` with the literal -40003. One path is `Mac.getInstance("HmacSHA1")` raising `NoSuchAlgorithmException`. The other is the catch-all around `mac.doFinal` and `Base64Util.encode`. Nothing says this means a signature computation error. The same kind of cleanup is happening elsewhere, where bare 1, 1, 2 and 1 become `LinearLayoutManager.VERTICAL` and the picker's select-mode constants.

I'll point both throws at `OAuthException.COMPUTE_SIGNATURE_ERROR`. I still need to check whether `OAuthException` already defines it. If it doesn't, I'll add it there with the value -40003, so the code lives with the exception type rather than as a local constant in the signer. Callers that compare against -40003 must see identical behaviour. A test should force a signing failure and check that the exception's code still equals -40003, for both catch paths if the setup can reach each one.